Request headers configured on an HTTP service, including those inherited from its abstract parent service, never reach the outgoing call. Calls built by the factory should send every configured header, with the service's own values overriding same-named ones from the parent.

Today HttpServicesFactory builds an HttpCall from HttpCallInfo by copying the method, packages, formats, timeouts, certificate paths, passwords and encoding. Nothing about headers is carried across, so whatever the service config declares is lost before the request goes out. The analytic side is getting a merged header map on HttpCallInfo: the abstract service's headers go in first and the concrete service's headers overwrite them. That leaves the factory with one job. It has to walk callInfo.getHeaders() and call call.addHeader for each entry, next to the other setters. I'd rather not merge abstract and concrete headers in the factory. Inheritance is already resolved in the analytic, and doing it twice invites drift.

I'm assuming getHeaders() never returns null. The analytic always builds a fresh HashMap, so an empty map just means no iterations. The HttpCallHandle setters that returned null now return this, so the fluent chain no longer breaks. A test against the loopback server should check that a configured X-Client header is echoed back, and that an inherited header is overridden by the concrete service's value.